The keyboard-resize logic in WebViewMoveHelper is hard to follow because its local variable names say the opposite of what they hold. The name suggesting a height difference holds the root view's full height, and the name suggesting the height without the keyboard holds the hidden amount. The comment describes the intended logic correctly, but the code does not read that way. Make the code match the comment without changing how the view resizes.

When usableHeightNow changes, the current code stores the root view's height in heightDifference and stores root minus visible height in usableHeightSansKeyboard. It then checks whether usableHeightSansKeyboard exceeds heightDifference / 4. If it does, the frame height becomes heightDifference − usableHeightSansKeyboard, which is the visible height. Otherwise the frame height becomes heightDifference, which is the root height. The arithmetic is right, but every use of the two names reads backwards. The comment's example (root 2000, visible 1200, 800 hidden > 500) only lines up once you mentally swap the names, and that makes a later edit likely to go wrong.

The fix is to swap the meanings so the names fit what they hold. usableHeightSansKeyboard becomes the root height, and heightDifference becomes root minus visible. Every expression that uses them, including the webViewY calculations, is rewritten to produce the same values. I'm renaming rather than restructuring because behaviour has to stay exactly the same. Tests should check that nothing changes. Root 2000 with visible 1200 should still give a height of 1200. Root 2000 with visible 1800 should keep 2000, since 200 is not above 500. A hidden amount exactly equal to a quarter of the root should not count as a keyboard, because the comparison is strict. webViewY should stay as before in both branches.